The generated main control screen wires its header title, back button and right-hand text to its own one-off click listener classes, and other screens do the same with their own copies. The header should behave the same on every screen without duplicated listener code.

In MainControlActivity_ the header title uses MainActivityClickH, the left button MainActivityClickG2 and the right text MainActivityClickA. moreImage uses MainActivityClickB and rightImage2 uses MainActivityClickB2. The comment says both images lead to the parent's onViewClick, so B and B2 probably do the same thing. The three header views are common to all the control screens. The plan is to point them at shared listeners for the title action, the back press and the right-view click, and to give rightImage2 the same MainActivityClickB that moreImage uses. I prefer this to keeping each screen's private classes, which only add copies of the same logic.

MainActivity_, MyShareDevicesActivity_ and DeviceEditActivity_ move their header views to the same shared listeners, and ZeroColdWaterConfigActivity_ moves its header title and right text but keeps ZeroColdWaterConfigBackClickListener on its left button. Before deleting MainActivityClickH, G2, A and B2, I still need to check nothing else refers to them. Each listener stays behind its null check, because a layout may leave out a view. afterViews and setupViews still run in the same order. A test should click each header view and both images and check that each reaches the same handler as before.